The hourly forecast adapter is full of casts that add nothing. It casts list elements to String, Integer and Days even though the lists are already typed. It boxes a parsed double into a Double just to hand it on, and it unboxes an Integer by hand. It also keeps an import that is only there to serve one of those casts. This noise makes the binding code harder to read and hides the real types. Please clean it up so the code relies on the declared generic types, with no change to what any row displays.

In bindRow, HourlyForecastAdapter pulls values out of forecastData by adapter position: icons, windLabels, temperatures, windSpeeds, windDirections and precipitations. Each String is cast explicitly, for example (String) forecastData.icons.get(adapterPosition). The sunrise and sunset branches cast getForecastDailyDays().get(0) to Days before calling getSunrise() or getSunset(). The temperature path wraps Double.parseDouble in Double.valueOf before passing it to WeatherUtilities.getTemperatureInt. Wind direction is cast to Integer in the current-mode branch. In the previous-mode branch it is cast to Integer and then unboxed with intValue().

The typed-access form is used elsewhere in this same set of changes. DailyForecastAdapter, HourlyAdapter, NowForecastFragment and AerisMapFragment are getting the same kind of cleanup. That suggests the element types are declared on the underlying collections, so these casts are redundant: they restate types the compiler already knows and add a Days import that exists only for them. The one cast I should double-check is the Days cast on getForecastDailyDays(). If that method returns a raw List, dropping the cast breaks compilation. I still need to look at its declaration in the weather report model and confirm it is parameterized with Days. The same goes for the fields on HourlyForecastData: icons, windLabels and temperatures need to be lists of String, and windDirections a list of Integer.

I am going for plain removal rather than alternatives such as pulling values into typed local variables or adding helper accessors. Those would grow the code for no gain, and the purpose here is to shrink noise without reshaping the logic. The string comparisons for the sunrise and sunset labels stay as they are. So do the "N/A" checks, the Objects.requireNonNull guards and the TimeUtils.toEpochMillis calls. Only the expressions feeding them lose their casts.

There are a few behavioral subtleties to check. Removing Double.valueOf means getTemperatureInt receives a primitive double. If its parameter is a Double, autoboxing yields the same value. If there are overloads for double and Double, the choice could shift, so that signature needs a look. The wind direction goes two different ways today. One call passes the Integer object and the other passes an int via intValue(). After the cleanup both pass the Integer as it is, and getWindDirection's parameter type decides whether it gets unboxed. A null element would previously throw at intValue() in the previous-mode path. It would now throw wherever the unboxing happens, or not at all if the method takes Integer. Probably the data never holds nulls, but I should confirm. The String casts never did anything at runtime beyond a checkcast on already-typed lists, so removing them is neutral.

Beyond this file, the Days import goes away because nothing else in the adapter references that type. The remaining casts in sibling files are handled in parallel. I should scan the rest of this adapter for other casts of the same kind outside bindRow, though the obvious ones live here.

A test should bind rows in each mode, both current and previous, and check that the text set on iconRightView, iconLeftView and subtitleView is the same as before. It should cover the "N/A" temperature case and a numeric temperature converted through getTemperatureInt. It should also cover the sunrise and sunset label rows, so that the time prefix still comes from the first daily entry, and a wind row, so that the direction label is unchanged.